The conversation screen gets several things wrong around messages. When the consumer sends a message containing a web link, it appears on the agent's side and shows no sent state. Phone numbers and email addresses in a message are underlined but tapping them opens nothing. A message that failed to send says "Not sent", but the consumer cannot resend it. When the agent is typing, the indicator does not show the agent's avatar. Each of these should work as users expect, and each should be covered by a test that opens the screen the way the app does.

Today the adapter folds any CONSUMER_URL message into the agent's URL row. It inflates lp_message_url, which is laid out for the agent, so the consumer's link bubble sits on the wrong side, and no state is appended to its time. In the plain text holders, ConsumerMessageViewHolder and AgentMessageViewHolder without markdown links only call linkifyText. The spans are there, but nothing routes taps to them, and the bubble's own click and long-click selection probably swallows the touch. Only the markdown branch sets LinkMovementMethod. The adapter has no action for a failed message. MessagingEventHandler tells the UI about typing without first resolving who is typing, so the indicator has no avatar to show.

The fixes live in the adapter, the view holders and the event handler. I give consumer URLs their own view type with a consumer-side layout. I add a static showState so the URL row can show the same "time · state" text the plain consumer row shows. A shared takeLinkTaps sets LinkMovementMethod and hands click and long-click back to the bubble, so selection keeps working everywhere except on the links themselves. I add an onResend action for taps on a failed consumer message. Before signalling typing, the handler queries the originator and calls updateTypingInfo. I could have set the movement method inside linkifyText, but then the text view would still claim clicks and break selection, so a helper that also turns those off is better.

This file gets the tests. For the consumer link, I send "See https://…/pages/summer-shoes" and wait for "Just now · Sent" on the row's timestamp. Then I assert that the bubble's parent ends flush with the row's width, which pins the sender side without depending on margins.

For phone and mail links, simulating a touch on a span under Robolectric is fragile. Instead, pressLink selects the span's text and sends KEYCODE_ENTER to the TextView. LinkMovementMethod opens the selected link on enter, so this exercises the same span onClick a tap would, and it only works if the movement method is installed. I then check that two intents went out, one with "tel:+1 555 0100" and one with "mailto:help@example.com", in that order. One edge: linkifying keeps the spaces of the number in the tel: URI, and the existing span test already expects that form.

The resend test has to produce a real failure. It closes the server's sockets, waits until the SDK reports it is disconnected, and sends "Still there?". Then it reopens the sockets and cycles the activity through pause and resume so the connection comes back. Waiting for the bubble's timestamp to end with "Not sent" guards against tapping too early. The tap goes through the base class's clickable helper. I then read the first dialog's id from the conversation and wait for the server's events on that dialog to contain the text. That shows the resend went over the wire, not just that the row redrew.

For the avatar, the agent accepts with the name "Bob" and an avatar on the test server. I wait for the title to read "Bob" and then send COMPOSING. The avatar is not reachable from views in a way that can be checked, so a small reflection helper reads the fragment's typingIndicator and its agentAvatarUrl. This ties the test to private field names, which I accept because it keeps the check on the value the indicator actually uses. I also update the class comment to list link taps, resending and the avatar.